The sign-up screen's view model cannot be obtained through Hilt, so the fragment cannot get a `SignUpViewModel` with its repositories and shared-preferences helper injected. It should be created by Hilt like the other view models, so sign-up works without hand-written factories.

`SignUpViewModel` already has an `@Inject` constructor that takes `RegisterRepository`, `LoginRepository` and, probably, the `SharedPreferencesHelper` that is imported. Hilt only generates a view-model factory binding for classes annotated with `@HiltViewModel`, though. Without that annotation, asking for it through `by viewModels()` in a Hilt-enabled fragment probably fails at runtime: the default factory cannot build a view model that has constructor parameters. The fix is to import `dagger.hilt.android.lifecycle.HiltViewModel` and put the annotation on the class. I prefer that to writing a custom `ViewModelProvider.Factory`, since the injectable constructor already exists.

The hosting fragment and activity still need to be checked for `@AndroidEntryPoint`, and each repository needs a binding in some module. Otherwise a missing binding fails the build at compile time, and a missing `@AndroidEntryPoint` fails at runtime. A test should confirm that the fragment gets a `SignUpViewModel` whose repositories are non-null, for example an instrumented test with a Hilt test rule.